In VideoOverlayPanel, the field holding the Gaussian blur invert toggle and its boolean state are spelled "guassian" instead of "gaussian". The typo makes the code harder to search and read, and it spreads every time someone copies the name. Please correct the spelling of these Java identifiers throughout the class. Behaviour must stay exactly the same, and nothing should break for the layout or resources. That means the existing view ID the panel looks up stays as it is, so no layout or resource files need to change.

The panel keeps a CheckedImageView for the Gaussian blur invert toggle and a matching boolean. Both are declared with the misspelling "guassian": guassianInvertSwitch and guassianInvert. They appear in four places. The switch is looked up from leftView in the setup code. Its click and long-click listeners are attached next to those of focusInvertSwitch and invertSwitch. The click handler toggles it, copies isChecked() into the boolean and calls refreshFilter(). The filter-building code reads the boolean to choose how to blur. When it is true, the whole frame is blurred with gblur and the unblurred crop is overlaid on top. When it is false, only the cropped region is blurred. The problem is purely one of naming: the spelling is wrong, and anyone searching for "gaussian" will not find these members.

I want to rename just the two Java members to gaussianInvertSwitch and gaussianInvert. The alternative would be a full cleanup that also renames the resource ID R.id.guassianInvertSwitch. That would mean editing the layout XML and any other place that refers to the ID. It widens the change into resource files, and other layouts or code may depend on that ID, which I would still need to check. So I leave the ID alone. Both findViewById and the case label in the click switch keep using R.id.guassianInvertSwitch. The new field name will sit next to an old ID name, which is slightly awkward but correct.

I am also deliberately leaving the strings inside the FFmpeg filter graph unchanged. The labels guass_bot and guass_up only have to match each other within one generated command. Renaming them would change the output string for no gain, and if any code or test compares the generated tag, it could break. Keeping those strings as they are means the filter output stays byte-for-byte identical.

Because both members are private, the rename stays inside this one class. No subclass or outside caller can refer to them, so the compiler will catch any use I miss. The edge cases are therefore simple: every read and write must be renamed at once. That covers the declaration, the assignment from findViewById, the two listener calls, the toggle, the isChecked() assignment, and the ternary in the blur tag. The initial value of false also stays the same.

Behaviour does not change, so a test only needs to confirm that it did not. With the invert switch off, the generated blur filter should still blur the cropped region and overlay it. After one click on the switch, it should switch to blurring the bottom split and overlaying the crop, with the same labels, enable expressions and sigma. Beyond that, it is enough that the project compiles and the button still responds.